ProbeResultReceiver, the listener that collects the WebViewSpeedProbe result into single-element arrays, is hard to read. Its fields carry odd names with a "val$" prefix and are tagged with "synthetic" markers. Its constructor parameters are named zArr and strArr through strArr5, so nothing says which array holds what. The @Override annotation also carries a trailing comment with a fully qualified interface name. Please give the fields and parameters meaningful names and clear out the noise. The class must keep exactly the same runtime behaviour, so readers and callers can follow the code without guessing.

The receiver implements WebViewSpeedProbe.ResultListener. It holds six arrays passed in by the caller: one boolean array for completion and five String arrays for result, userAgent, errors, domains and urls. In onResult it sets the done flag first. It then copies each bundle key into slot zero of its array, with "" as the default, and logs each value through EDebug.l. The logic is fine. What gets in the way is the naming. The fields are called val$done, val$result and so on, with a "synthetic" comment on each, and the constructor takes zArr and strArr through strArr5. A reader has to match positions by hand to learn which array is which. The origin of these names is unclear, but they tell a maintainer nothing useful.

I plan to rename the fields to done, result, userAgent, errors, domains and urls. The constructor parameters get the same names, and the constructor assigns them through this. Shadowing the fields with same-named parameters is the usual Java idiom and keeps the signature self-describing. I considered giving the parameters different names to avoid the this. prefix, but that only adds a second vocabulary for the same six things. I'll also strip the "synthetic" markers and the trailing comment on @Override. The annotation alone already states the contract, and the compiler checks it.

The parameter order and types stay the same: boolean[] first, then the five String[] in the same sequence. So any existing construction site passes the same arguments into the same slots. Because the fields keep their package-private final visibility, anything in the package that reads them by name would break. The old names contain a dollar sign, which makes direct access unlikely, but I still need to search the project for val$ references before settling this. Behaviour inside onResult does not change. The keys "result", "userAgent", "errors", "domains" and "urls" stay the same, the "" defaults stay, the log format strings stay, and done[0] is still set before the string slots are filled, as the class comment describes.

A test should build the receiver with fresh arrays, call onResult with a Bundle that has some keys and lacks others, and check three things. Done becomes true. Present keys land in the matching arrays. Missing keys become empty strings rather than null. A mix-up in the renamed constructor assignments would then show up as a value in the wrong array.